Intent extra keys such as "myAccountId" and "interlocutorAccountId" are retyped as string literals in each activity and receiver that uses them. A typo on one side would send or read a missing value without any compile error. The profile-fill screen should read and forward the account id with the shared key the rest of the app uses. It should also drop findViewById casts that are no longer needed.

Right now FillProfileInfoActivity reads its account id with getStringExtra("myAccountId"). It uses that id to fill the congratulations text, and later forwards it to MainActivity with putExtra("myAccountId", ...). BaseActivity and NewMessageReceivedBroadcastReceiver are moving to named keys in a Params class, such as Params.MY_ACCOUNT_ID. If this screen keeps its own literal, the keys still match today, but it becomes the one place a future rename of the key would miss. So I switch both the read and the forward to Params.MY_ACCOUNT_ID. I don't want a private constant in this activity, because the point is one definition shared by every producer and consumer. I should check that Params is reachable from this class's package or imported. I also need to look for other senders of this extra, such as LoginActivity when it launches this screen, and make sure they use the same constant.

While I'm here, I'm dropping the casts on findViewById for the TextView, the EditTexts and the FloatingActionButton. The generic return type infers the target type, and the other activities are getting the same cleanup. Neither edit should change behaviour. A quick check should confirm that launching this screen after registration still shows the account id in the message and that MainActivity still receives a non-null account id.